The shake/scale animation on the animated button keeps its repeating timer running after the view leaves the window, and it does not come back when the view is attached again. This wastes work, may leak the view, and leaves recycled buttons static. The animation should pause while detached and resume on reattach.

Today `start(animStyle, animCount, diffuseSpeed)` calls `stop()`, sets `isPlaying`, and then takes one of two paths. For the wave style it shows `mWaveView`. For the other styles it subscribes an Rx timer into `mAnimDisposable` that calls `shake(animStyle)`. Nothing ties that subscription to the view lifecycle. If the button is detached, for example in a RecyclerView or on page teardown, the timer keeps firing against a view that is off screen and probably holds a reference to it. The style and count are also not remembered, so nothing could restart it.

I'll store `mAnimStyle` and `mAnimCount` in `start`. In `onDetachedFromWindow` I dispose `mAnimDisposable` and null it, but leave `isPlaying` true. In `onAttachedToWindow`, if `isPlaying` is still true, the disposable is null and the style is not wave, I call `start(mAnimStyle, mAnimCount)`. I call this overload instead of the three-argument one because the diffuse speed is not stored. I'm assuming the two-argument overload fills in a default for it; that still needs a look. Wave is skipped because its view handles its own animation. Nulling the disposable matters so the reattach check works. A test should cover detach then attach: the timer stops while detached, resumes with the same style and count, and does not restart after an explicit `stop()`.